The theme helper's lookup methods have names that do not say clearly that they read theme attributes. Names like resolveColor, resolveResourceId, resolveStyleColor and resolveColorStateList could be mistaken for plain resource lookups. The methods should be renamed to say that they return the value of a theme attribute from a context. Every caller should use the new names, and behaviour must not change: colours, backgrounds and placeholders must still follow the active theme.

Right now the tooltip step takes its background colour, its title and description text colours, and its secondary button text colour from ThemeAttrs.resolveColor. It gets the positive button background from ThemeAttrs.resolveResourceId. Each call passes the given context and a kk_ attribute, so the tooltip follows that context's theme. Other places use the same helpers: divider colours, a web view background, error text styling in a popup menu, image error backgrounds and placeholders, category highlights, and keyboard tool backgrounds. The problem is only the names. "Resolve" does not tell a reader that the argument should be an attribute id and not a resource id.

I am renaming the methods outright and not adding aliases. Aliases would leave two names for one operation, which is the confusion I am trying to remove. resolveColor becomes getColorAttr, resolveResourceId becomes getResourceIdForAttr, resolveStyleColor becomes getStyledColorAttr, and resolveColorStateList becomes getColorStateListAttr. The arguments stay the same at every call site, including the secondary button, which is still added only when its text is non-null. The tooltip keeps backgroundAlpha(100), the AUTO arrow position and cancellable(false).

Every caller has to change at the same time, or the build breaks. One case needs a separate look. The category adapter passes R.color ids, such as selectedCategoryBackground and iconColor, into these attribute helpers. The new names make that mismatch easier to see, and whether those ids behave as intended probably deserves its own follow-up. Testing mainly means compiling everything. If there are existing tests for the theme helpers, they should check that each renamed method returns the same value for a known attribute under a given theme.